In InputDialog.show(), the delayed call that opens the keyboard passes a bare 2 as the flags to toggleSoftInput. A comment has to explain what the number means. The call should say its intent directly, so readers do not rely on a comment that can drift out of sync. Behavior must stay the same.

In show(), after super.show(), a Handler posts a Runnable with a 500 ms delay. The Runnable fetches the InputMethodManager from the input field's context and calls toggleSoftInput(0, 2). The second argument is the hide-flags parameter, and the comment above the call explains that 2 is HIDE_NOT_ALWAYS. That constant is public on InputMethodManager, so the comment only exists because the literal is opaque.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS in place of the literal and trim the comment down to the part about the 500 ms delay. The constant has the same value, 2, so the behavior does not change. Other nearby cleanups are possible: getSystemService("input_method") could use Context.INPUT_METHOD_SERVICE, and the no-arg Handler could be tied to a looper. I'm leaving those alone to keep this change to the one confusing number. A test has little to pin down beyond the keyboard still toggling about 500 ms after show().